The rooms screen's restart block (RoomDashboardAction) re-invokes the screen by calling straight into the shared ScreenSupport helper, not through an entry point of its own. The screen should have an entry point under the name its restart block gives it, so recomposition restarts go through the same call path.

Today both branches of RoomDashboardAction's invoke call ScreenSupport.roomsScreen directly. Each passes twelve captured values, then the composer and the changed flags. The local names there are unclear (state, family, tap, onSave, baseUrl and so on), and they don't describe what roomsScreen expects. I want a static entry point next to the other small helpers in ButtonRow. It takes the parameters under meaningful names: boot, situations, now, readings, loadStates, discovery, discoveryContent, openRoom, openAction, onRefresh, onError, onEvent. It forwards them, with composer and changed, to roomsScreen unchanged and in the same order.

I choose a thin forwarder over renaming or moving roomsScreen, because other callers probably still use it and should keep working. Both the case 0 and the case 1 branch must switch to the new entry point. If only one switches, the two restart paths diverge. A test should pin down that a restart from either branch renders the same screen, with the arguments and the changed bits passed through untouched.